Several validator test classes each carry their own private copy of the same JSON-building helpers: one that wraps a single validator config with data rows, and one that builds an entity reference. The copies should be unified in one shared place so the tests stay consistent and shorter.

Right now this test's check method concatenates the pds_validatorconfig wrapper inline around RunnerSupport.config(1, entity, "save", validator, null) and the caller's data. It also defines a private ref(entity, id) that yields an object with '_entity' and 'id'. The other validator tests repeat the same pieces. Some, like the apply/decision and bid-assess tests, have a private data helper. Others, like the bid-open and decision tests, inline the string. Any change to the wrapper format would have to be made in every copy.

RunnerSupport already builds the config row, so I'll put data and ref there as public statics. data gets two overloads: one with a params argument for the decision test, and one without that passes null, keeping the current null-params behaviour. Each test then imports them statically. Here check just calls data(validator, entity, "save", data), and the local ref goes away. The output strings are identical, so the existing assertions should keep passing and need no new tests.